Subscribing from the profile screen does not take its purchase result from an actual purchase. It uses a fixed value, so what gets sent and stored is not tied to what the user paid. Buying should use the result of the real purchase flow, and an unfinished payment should still show the "payment not completed" message.

Right now `buy()` in `SubscriptionActivity` sets `purchaseToken` from the `BILLING_PURCHASE` constant. Whatever that constant holds, it is the same on every call and does not come from the user's purchase. The null check after it shows the `payment_not_completed` dialog through `utils.showMessageDialog`, and the else branch goes on to send the token. I want the token to come from the billing module in `com.renrilin.billing`, by calling its purchase entry point with this activity. The existing null branch then handles a cancelled or failed payment without any change, and the comment should say that the check still applies.

I am not changing the else branch, so what gets sent through `RestClient` stays the same. Once nothing uses `BILLING_PURCHASE`, it probably needs a look and may be removable. I also need to check whether the billing call is synchronous, since the code uses its return value right away. A test should check that a null result shows the dialog and sends nothing, and that a non-null token is what gets sent.